Activities reach status-bar and small string helpers through several near-duplicate classes in different packages (util.AppUtils2, utils.AppUtils2, StatusBarUtils). That invites drift between copies. All screens should use one shared helper, with unchanged status-bar appearance.

In AgreementActivity's onCreate, util.AppUtils2 sets the status bar to pure_white and switches on light mode. Sibling screens do the same through utils.AppUtils2, a differently named package, or through app.util2.StatusBarUtils. Some also use AppUtils2.isEmpty and formatDuration. Three homes for the same calls means fixes land in one copy and not the others. I am pointing every caller at app.util2.StringUtils, next to ToastUtils and DisplayUtils, rather than keeping either AppUtils2 variant, since neither package is the obvious canonical one.

For AgreementActivity, only the import and the two call sites change. The colour resource and the light-mode flag stay as they are. StringUtils must provide setStatusBarColor, setStatusBarLightMode, setStatusBarTextDark, isEmpty and formatDuration, with the current behaviour. BackRewardActivity relies on isEmpty treating null as empty, and Everyday188Activity assumes formatDuration output is long enough to cut off three characters. Once nothing references the old classes they can probably go, but that needs a project-wide search. A test should pin down those helper semantics.